The material-picking test only covers the happy path. Nothing checks that pressing the action button in the media selector before any material is chosen is refused with the "please select material" toast. I want that empty-selection guard pinned down so a regression in it gets caught.

Right now pickedMaterialsAreSavedWithTheScript signs in and creates a script through serviceApi().addItem. It opens MediaSelectActivity from the editor's next started activity for result, waits for the "clip" row, checks it, switches tabs, and so on. It never presses btnAction with an empty selection. I'll click btnAction straight after setup, before waiting for any rows. Then I'll assert that toast() returns getString(R.string.pls_select_metraile) and call pause() before the normal flow continues. Doing it before the list loads means the selection is surely empty. The pause probably lets the toast clear so later steps aren't affected.

pause() may throw a checked exception, so the test method now declares throws Exception. The related tests (LibraryActionsTest, MaterialLabelsTest) get similar negative-path checks. The test should pin down that the toast text matches the resource and that the selector stays usable, so the later pick-and-save path still completes.